The helper that decides whether the band-number field holds digits only is named as if it tested for letters, and the flag in the account-number check that records a rejected character is named as if it meant "true" or "valid". Anyone reading the save, update or focus-lost code is pushed toward the wrong meaning. The same names repeat across the Arabic and English main-account and sub-account forms. I want names that say what the code actually checks, the same in every form, with no change to behaviour or messages.

Today a private method called isLetter takes the band-number text and sets NoFlag to 1 only when the whole string matches "[0-9]+". Otherwise it sets 0, so empty text and something like "12a" both give 0. The save and update handlers call it on the trimmed text right after CheckAcNo and refuse to go on when NoFlag is 0. jTband_noFocusLost calls it on the raw text and looks up the band name only when the text is non-empty and NoFlag is 1. The name claims the opposite of what the method confirms, so a reader can easily take NoFlag == 1 to mean "contains a letter". In Checkbandnoint the local inttrue starts at 0 and becomes 1 on each character the switch rejects, and Saveok is set to 1 only when it is still 0. So inttrue really means "something invalid was seen".

I am renaming the method to checkAllDigits and the local to invalid. I am also updating the comments and javadoc that name the method, including the NoFlag field comment. I am keeping this a pure rename. Having the method return a boolean instead of setting NoFlag would be tidier. But several handlers and comments are built around reading NoFlag right after the call, and changing that touches control flow in every form. Pulling the four copies of these helpers into one shared place would also be an improvement, but it is a separate piece of work.

The same two names appear in frmsubb, frmmainaccount, Engfrmmainaccount and Engfrmsubb, and other files in the project probably carry them too, so each needs the same edit to stay consistent. The method is private, so its callers are the handlers inside each class. I still need a project-wide search for any leftover reference or comment, including in generated form code. The user-facing message text in Checkbandnoint stays exactly as it is, as do NoFlag, Saveok and the intVal array.

A test should pin down that behaviour is unchanged. For checkAllDigits, "12" gives NoFlag 1, while "12a" and the empty string give 0. For Checkbandnoint, empty text ends with Saveok 1. Text with a non-digit character ends with Saveok 0 and shows one message per offending character. In the focus-lost handler, the name lookup still runs only for non-empty, all-digit text.